OnceMainThreadTask is meant to be a one-shot cleanup that runs on the main thread. Today it implements an unclear local Disposable with execute() and isStarted(), and it posts through a homegrown MainThreadScheduler, so RxJava code cannot hold it or dispose it. It should behave as a standard RxJava Disposable that runs its work once, on Android's main thread.

Right now execute() flips the started AtomicBoolean with compareAndSet, so only the first caller gets through, even across threads. If that caller is on the main looper, performWork() runs inline. Otherwise the work goes through MainThreadScheduler.get().schedule, and execute() returns before performWork() runs. isStarted() reports the flag. The class claims to implement Disposable, but its members do not match io.reactivex.disposables.Disposable. The neighbouring scheduler worker and callback types are moving to real RxJava types, so this class should move with them.

I'll import the RxJava Disposable and rename execute() to dispose() and isStarted() to isDisposed(). The compareAndSet guard and the looper check stay exactly as they are. For posting I'll use AndroidSchedulers.mainThread().scheduleDirect rather than keep the custom scheduler, because scheduleDirect needs no worker to manage. isDisposed() turns true as soon as the flag flips, before any posted work has run, and that is acceptable. Callers of execute() and isStarted() need a look. Tests should check that work runs once under repeated and concurrent dispose() calls, and that a call from a background thread lands on the main looper.